The lesson detail screen's view model no longer builds. Several shared helpers it relies on were reshaped elsewhere in the project. The clipboard helper, the app-context accessor, the application's view-model provider, the async loader and the lesson bean's progress fields all changed their names or how they are called. The view model still uses the old forms and needs to be brought in line with the current APIs. Its behaviour must stay the same: recording the last watched lesson, copying the share link with its toast, refreshing per-lesson play progress, and reading cached tutorial menus from the StateStore.

Today the view model reaches into several shared utilities through call shapes that no longer exist. It calls ClipboardUtils.copyToClipboardSilently with getAppContext(). It casts getAppContext() to LnsApp and calls getViewModelProvider() to get the StateStore. It registers work on AsyncLoader via setOnAsync and starts it with load(viewModelScope). It copies lessons with playDuration and videoDuration, filled from CourseCache.getCourseDuration and CourseCache.getCourseTime. The underlying helpers probably now expose Kotlin-style members: a top-level copyToClipboardSilently, an appContext() function, an appViewModelProvider property, an onAsync property, a two-argument load, and bean fields renamed to localPlayProgress and localVideoDuration. That is why this file has to follow.

I mean to keep this purely mechanical so nothing in behaviour moves. The async task still reads uiState.value.courseId when it runs, not when playLesson is called, and that timing comment stays true. For the new second argument to load I pass null. I still need to confirm that null means "no completion callback" and not something that changes scheduling. Copying to the clipboard still happens when weblink is null, and the toast "已复制到剪切板" is still shown either way. The LnsApp check still throws NullPointerException with the same message. The StateStore lookup key "TutorialSecondMenu_Of_$courseId" is unchanged.

The field rename needs the closest look. The old name playDuration held the result of getCourseDuration, which is really the saved playback position. The new name localPlayProgress describes that more honestly. I map it, and localVideoDuration to getCourseTime, in both the single-index update and refreshTutorialProgress. I keep the bounds check index >= 0 && index < tutorials.size as it is. I also need to check any Compose UI that reads these fields, since it has to move to the new names at the same time.

A test should pin down three things. The first is that refreshing progress writes the CourseCache values into the renamed fields for every tutorial, and only the valid index in the single-lesson path. The second is that playLesson saves a TutorialCacheBean using the courseId current at execution time. The third is that shareLesson's copy path still fires the toast when weblink is null.